The guess-the-surah screen tracks progress the wrong way round. A guess that gets only the verse number right counts as progress, even though a verse number means nothing in the wrong surah. It should work like this: the surah counts as found once any guess names the right surah, and the verse counts as found only once a single guess has both the surah and the verse right. This keeps what the player sees in line with how the game actually works.

Right now the constructor of GuessSurahViewModel2 walks the submissions and sets solvedVerse from the first one whose result has verseCorrect, taking its verse. It sets solvedSurah from the first one with both flags true, taking its surah. That is backwards. The verse is the number that only makes sense once the surah is known, so the looser condition belongs to the surah. The types point the same way: the Byte field fits a surah number, and the Short field fits a verse number that can go past what a byte holds. Other files change WhatSurahSubmission so that its data is read through getResult(), getSurah() and getVerse(), so I read it that way here too. I still need to check that getSurah() returns a Byte and getVerse() a Short.

I keep both loops as they are and only change what they test and which value they take. The first loop stops at the first submission with getSurahCorrect() and takes getSurah(). The second requires both getVerseCorrect() and getSurahCorrect() and takes getVerse(). I update the javadoc and comments to say what each field actually holds. The field names now clash with what they hold, so the callers that read solvedVerse and solvedSurah need a look. Some behaviour stays the same: a null submissions list gives null for both, and the first match wins, so a later correct guess does not replace it. Tests should cover these cases:
- A guess with the right surah and wrong verse fills only the surah field.
- A guess with the right verse and wrong surah fills nothing.
- A guess with both right fills both.
- A verse number above 127 comes through intact.